The click callback used across the onboarding picture page (and other click handlers) signals completion through a method whose name no longer matches the callback API. That method is now called complete(), so every caller must signal completion under the new name for the project to build and behave as before.

Each button handler here overrides onClickImpl with a view and a non-null ClickCallback. After its work it tells the callback the click is finished. This covers moving to the next page, asking the controller to handle service event 5, and switching to PICTURE_UPLOADING before the profile picture update starts. Today that signal is callback.done(). Since ClickCallback's completion method is being renamed to complete(), these calls will not compile. The fix is a mechanical rename at each call site. I keep each call's position exactly where it is: after goToNextPage(false), after handleServiceEvent, and after setState but before updateProfilePicture. Moving it could change when the button is re-enabled, which would reopen the resend issue the comment warns about.

Other subclasses of the click handler and other onboarding pages probably call done() too, and those need the same rename. A search for remaining done() uses on ClickCallback should come up empty. Tests only need to confirm the project builds and that tapping each button still completes the callback exactly once.